The coroutine classes in the app, including SelectionChangedCoroutine for the image gallery's multi-select handler, are built on homegrown coroutine types: a local continuation base class, local dispatcher holders and local annotations. They should run on the standard Kotlin coroutine runtime instead, so they work with real kotlinx dispatchers and behave the same way as ordinary Kotlin coroutine code.

Right now SelectionChangedCoroutine extends ContinuationImpl2, which lives in this same package. To move the decode-bounds work off the caller's thread, it takes its dispatcher from Constants.DEFAULT_SECONDARY, typed as DefaultDispatcher. It then runs DecodeBoundsCoroutine through GeneralUtils.runWithContext and suspends when that call returns the suspended marker. The file already uses Continuation, DebugMetadata, ResultKt and the other coroutine types, but they resolve to local same-package classes, so none of this is on the real kotlinx runtime. The sibling view-model and crop classes being migrated alongside it have the same problem.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and import the standard Kotlin and kotlinx types explicitly. DEFAULT_SECONDARY becomes Dispatchers.getIO(), typed as CoroutineDispatcher, which is the same mapping I'm using for the secondary dispatcher in the filter view models. The state machine stays as it is: label 1 for the single suspension point, the throwOnFailure call, and the suspended-marker comparison. I still need to check that runWithContext accepts a CoroutineDispatcher, and that DecodeBoundsCoroutine is migrated the same way. A test should confirm that selection changes still compute bounds off the main thread and then resume correctly.